The view binding classes for the player control layouts and the quiz screens do not all look up their child views through the same helper. Some use `ViewFinder` from the `views` package, others one from `z1` or `viewlookup`, with method names such as `findChildViewById`, `find` or `findChildView`. That makes the bindings harder to read and maintain, and ties them to helpers of unclear origin. All of these bindings should look up their required children through the standard AndroidX view binding support. The missing-view behaviour and error reporting should stay as they are.

Right now ExoBvPlaybackControlViewBinding's bind path walks its required children in order inside a labelled `missingId` block: exo_duration, exoPlayPauseButton, exo_position, exo_progress, exoReplay, exoSettings, fl_play_mute_unmute, fl_play_pause, ivMute, ivUnmute. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out as soon as one comes back null, so the failing id is left in `id` for the error. The class imports `views.ViewFinder`, and the sibling bindings import helpers under other packages (`z1`, `viewlookup`) whose methods have different names. Nothing about the lookup itself needs to differ between them. The real problem is inconsistency and reliance on these unclear helpers.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Moving every binding onto it gives one dependency and one method name. In this file the arguments stay the same, so the import and the call target change and nothing else. I could write a shared project utility that wraps the lookup, but that would just add a fifth variant of what the library already provides. Calling `rootView.findViewById` directly is another option, but it would make these bindings differ from the generated style the rest use.

On edge cases, the call order, the null checks and the labelled break stay exactly as they are, so the first missing view is still the one reported. The explicit casts stay too. The comment on exo_progress still holds: a view with that id that is not a DefaultTimeBar fails at the cast and is not treated as missing. One thing to confirm is that `ViewBindings.findChildViewById` searches the same scope the old helper did. It probably checks the root's direct children before descending, and it returns null when rootView is not a ViewGroup. If the old `ViewFinder` returned the root itself on an id match, a layout relying on that would behave differently. Some ids here come from `com.android.kotlinbase.R` while others use `in.MireVan.headlines.R`, and that mix is untouched.

Elsewhere, ExoPlaybackControlViewBinding, NewspressoPlaybackControlViewBinding, QuizVideoPlayPauseBinding and FragmentQuizMainBinding need the same swap. The first of those calls without casts, relying on the generic return type. The quiz ones use `find` and `findChildView` and need renaming to `findChildViewById`. The module must depend on the viewbinding artifact; it probably already does, since the Newspresso binding and QuizVideoPlayPauseBinding implement `ViewBinding`. Once no references remain, the old ViewFinder helpers should probably be deleted, but I need to search the project for other callers first.

A test should inflate each layout, or build a small view tree, and bind it. With all children present every field should be non-null. Removing a single child, for example ivMute, should throw a NullPointerException whose message names that id, and removing two children should report the earlier one in lookup order. Placing a plain view under exo_progress should raise ClassCastException, not the missing-id message.